Every place that shows a toast has to go through the singleton accessor first, as in `ToastHelper.instance.showToast(...)`. This adds noise at each call site, and it is inconsistent with how other static-style helpers are used. Callers should be able to write `ToastHelper.showToast(...)` directly. Toasts should look and behave exactly as they do today, including the overloads that take a resource id, a string, or an extra boolean flag.

In `PlaylistMenuViewModel`, the privacy-update and delete flows each show toasts through `ToastHelper.instance.showToast` in both their success and error callbacks. Those are the private/public success strings, the server-error hint, and the delete success and fail strings. The same pattern repeats across the presenters, view models and dialogs that change alongside it. The call goes through an instance with no state the caller cares about, so the `.instance` hop only adds noise. I'll make `showToast` reachable on `ToastHelper` itself, probably by turning it into an `object` or moving the methods into a companion, and then update every caller in one sweep. I'm not keeping `instance` as a delegating alias, because leaving both forms in place would let the inconsistency creep back.

Call sites use several overloads: a resource id, a resolved string (as in `TrackMenuViewModel`), a resource id plus a boolean (the douyin tip in `CreatePlaylistDialog`), and values that come from observed LiveData. Each of these has to resolve to the same signatures as before. The `loadState` and `privacyState` updates around the toasts stay as they are. I still need to search the rest of the project, including Java callers, which might need `@JvmStatic` or `INSTANCE`, and any mocks of `ToastHelper.instance`. A test should check that each overload still posts the same message as before.